The repeat button in the podcast list always behaves as if repeat is off. Every tap sets "repeat current song", so users can never cycle to repeat-all or back to off. Opening an episode screen without a playlist can also crash when it loads the audio. Stopping the activity while a service bind is still in progress leaves that connection bound. The repeat toggle should cycle from whatever mode is currently in force, and these paths should not crash or leak.

In the click handler for `indicator_repeat_box`, `currentMode` is hard-coded to `RepeatMode.OFF`. The switch therefore always takes the OFF branch and calls `setRepeatMode(RepeatMode.ONE_TRACK, ...)`, so the cycle never advances. I'll read the real mode instead. I'll take `playlist.getRepeatMode()` when there is a playlist, fall back to `audioService.getRepeatMode()` when only the service is available, and default to OFF only when neither exists. The playlist goes first because it is probably what `setRepeatMode` updates, and that keeps consecutive taps consistent. The episode loader calls `playlist.getFolder()` unconditionally. With no playlist it now gets a null folder, and the existing null-or-empty check then uses the URI as-is.

In the stop path, `unbindService` runs only when `audioBound` or `audioCacheBound` is already true. If `bindService` has been issued but `onServiceConnected` hasn't fired, the flags say "binding" and we skip the unbind, which leaves the connection registered. I'll also unbind when `audioBinding` or `audioCacheBinding` is set, and reset both flags as before. Podcast10021 needs the same fixes. Tests should tap the repeat box twice and expect ALL_TRACKS, then a third tap returning to OFF. They should also open an episode with an empty Intent and check it shows no title but still offers "Play".